The game screens hard-code the 1080 by 1920 design resolution as bare numbers everywhere: the stage viewport, button and counter positions, the conversion of touch points and particle positions between screen pixels and stage units, and the random spots where the hen lays. The Android back key is also checked with a bare keycode 4. This makes the screens hard to read and easy to get out of sync. The wanted outcome is that each screen takes these values from one shared, named place and behaves exactly as it does today.

The screen builds its stage on a StretchViewport of 1080 by 1920. It places img_back and btn_hz in the top-right corner and shuzi_bg in the top-left corner, 8 units in from the edges, using those same literals. In the touch handler it converts device pixels into stage units with expressions such as screenX * 1080f / Gdx.graphics.getWidth(), and flips Y against 1920. This tells it whether the back image was hit and where Position_X and Position_Y fall. The particle code goes the other way, scaling liziPosition_X and liziPosition_Y by the real width over 1080 and the real height over 1920. keyUp compares the keycode against the literal 4 to catch the Android back key. The sibling screen for the automatic round repeats the same numbers, and also uses them to pick the hen's random position and to centre Actordaji.

Nothing here is broken today. The problem is that one design size is written in many places, and one copy can easily be changed without the others. If the layout and the touch mapping disagree, taps land away from where the buttons are drawn. So I want every one of these sites to read the width and height from the shared M class, as M.WIDTH and M.HEIGHT. That gives one definition for both screens, in a class the screen already uses for state like sethzdanindex. For the back key I'll use libgdx's Input.Keys.BACK instead of the magic 4. As far as I know it is the same value, so behaviour shouldn't change, and the comment no longer needs to explain what 4 means.

The main risk is the arithmetic type. The touch conversion currently relies on the float literals 1080f and 1920f, so screenX times the width divided by the pixel width keeps its fraction. If the shared constant is an int, screenX * M.WIDTH / Gdx.graphics.getWidth() becomes integer division. That would truncate the touch coordinates and nudge the hit tests and Position_Y against the 1680 limit. I need to check how M declares these values. They have to be floats, or the expressions have to stay in floating point. The other screen also uses M.WIDTH / 2, which is an exact 540 either way. The particle scaling multiplies a float first, so it isn't affected.

I'm deliberately leaving alone the other design-space numbers in this screen: the 540 and 960 used to centre Actordaji, hz_bg and similar panels, and the 1680 cutoff for the top band of the screen. They are derived values with their own meaning, and the existing comment on the viewport already calls them out as part of this coordinate system. Replacing them with half of M.WIDTH or other expressions is a separate cleanup. Doing it here would widen the change without making the single source of truth any more real.

The same substitution has to happen in the sibling screen, including its second counter panel shuzi_bg2 and the hen's random range. Its comment states that range as x 216 to 1026 and y 384 to 1536, which still holds as long as the constants keep their current values. Both files need the Input import for the key constant, and M must expose the two values before either screen compiles.

For tests, I'd pin down the pixel-to-stage mapping at a non-native resolution. A tap at a given fraction of the screen must produce the same float Position_X and Position_Y as before, including fractional parts. A tap just inside and just outside img_back must give the same hit result as before. The back key must still switch to MainScreen. The layout of img_back, shuzi_bg and btn_hz, and the stage's world size, should match the old literal values exactly.